In the third-party app list code, several local names are misleading or misspelled. IconLoadCallback stores a loaded icon in a variable named wallPaperImgage, and its constructor parameter is the long thirdPartAppListActivity. This makes the icon-loading path harder to read. I'd like clear, accurate names there, with no change in behaviour.

IconLoadCallback.onDrawableLoaded finds the ImageView tagged with the icon's URL in activity.scrollView. It scales the drawable to 46 dp on each side with ImageUtils.drawableToBitmap and sets the result on the view. The bitmap is called wallPaperImgage, which is both misspelled and wrong, since this is an app icon and not a wallpaper. The constructor takes thirdPartAppListActivity and assigns it to the activity field. Naming the parameter after the field with this.activity = activity is the usual Java form and reads better.

This is a pure rename, so nothing about the scaling size, the tag lookup or the null check changes. I'll use iconBitmap for the bitmap. The synchronous path in ThirdPartAppListActivity has the same misspelled iconImgage, so it gets iconBitmap too, and the two call sites stay consistent. While I'm there I'll fix the similar names in that area: tvFolder becomes titleView, the Toast c in DownloadConfirmListener becomes toast, and vipChildern/normalChildern in UpdateHandler become vipChildCount/normalChildCount. No test is needed beyond a clean compile, and icons should still appear at the same size.